Score text in report screens is built with the helpers in DisplayUtils2, while much of the same display formatting already lives in DisplayUtils. The duplicate class should stop being used so that every screen formats scores through one utility.

TeacherWeeklyReportFragment imports DisplayUtils2 only for getScoreLevelText, which it calls when the learning score is zero or above. A negative score leaves the old text in place. Several other screens call the same helper without that guard: the weekly report detail, the unit report and the parent weekly report. PYbDetailActivity and PZbDetailActivity already import DisplayUtils but still reach into DisplayUtils2 for trimTrailingZeros. Having two near-identical helper classes invites drift, so I'm folding callers onto DisplayUtils, which probably already holds or will hold getScoreLevelText and trimTrailingZeros.

For this fragment the only change is the import and the qualifier. The score guard, the subject check and the context argument all stay as they are. Every other caller has to switch in the same pass, or the build breaks once DisplayUtils2 is gone. I still need to confirm that the DisplayUtils versions behave the same for whole and fractional scores. A test should check that the formatted score text is unchanged for values like 0, 82.3 and 90.0.